The gateway message interface is still named `Message2`, an unclear leftover name that shows up in the `Session` API, its javadoc and in implementers such as `CDNMessage`. It should be called `Message` everywhere, so the client API reads cleanly and callers refer to a sensible type name.

At present the `com.norvanix.server.ws.client` package exposes an interface `Message2` that declares only `isPing()`. `Session.send` and `Session.trySend` take it as their parameter, and `ClientSession` uses it when it converts incoming text frames and answers pings. `CDNMessage` implements it and carries the Jackson type-info annotations. The "2" suffix carries no meaning, so I am renaming the interface itself to `Message` rather than adding a second, cleanly named interface alongside it. A second interface would only leave two names for the same contract. The rename changes no behaviour. The `isPing()` signature stays the same, and the Jackson annotations on `CDNMessage` stay as they are.

A pure rename breaks compilation at every reference. So besides the imports and `implements` clauses, I have to update the `{@link}` javadoc in `Session` and `ClientSession`. I also need to check the converter and any other implementers or callers for leftover references. Because the type is public, outside code that imports `Message2` probably needs the same update. To check the result, the build should compile, and the existing ping handling and `send`/`trySend` tests should pass unchanged.